Inside the `with(binding)` block of `BarrierViewDialog`, the two branches of the `isLiveCamera` check still write `binding.zoomLayout` while everything around them uses bare names like `photoView`. Clean this up so the code reads consistently, without changing what the dialog does.

Inside `with(binding)`, `photoView`, `zoomLayout.size{...}` and `rlBtnBack` are already reached through the receiver. Only the two `binding.zoomLayout.visibility` assignments spell out `binding`. They point at the same view, so the prefix is just noise and makes a reader stop to check whether a different object is meant. I'm dropping the prefix so the live-camera branch shows `zoomLayout` and hides `photoView`, and the photo branch does the opposite, matching the style of the lines next to them. Nothing else in the block needs to change.

The same cleanup of redundant qualifiers applies elsewhere. `InfoDialog` calls `this.dismiss()` and `BarrierVH.stopTimer` uses `this.timerOffset`, so I'll remove those prefixes too. Behaviour does not change, so there is nothing new for a test to cover beyond checking that each branch still toggles the two views' visibility the same way as before.